The sub-category drop-down test in the product list tests walks Womens → New Arrivals → Dresses and expects a MIDI row. The shop's fixture catalogue now reshapes that path, so the test no longer reflects real data. I want the test to exercise the same drop-down switching behaviour through a path the catalogue still offers.

Today subCategoryDropDownSwitchesTheList opens the drawer, picks Womens, New Arrivals, Dresses, waits for two products, taps linearLayoutSubCategory, picks the MIDI row in rv_sub_category_list, and expects exactly "Ines Wrap Midi Dress". The other files changing alongside this one probably alter the test catalogue, so that Womens/Dresses path and its MIDI item probably no longer hold as the test expects. Rather than bend the catalogue back to fit the test, I move the test onto Mens → New Arrivals → Shoes, which should give two new items and a BOOTS sub-category.

The behaviour under test stays the same: the drop-down opens the SubCategoryListFragment, choosing a row swaps in a fresh ProductListFragment, and that list holds only the chosen sub-category. I keep the count of 2 for the first list and an exact single-item match, "Lace-Up Work Boot", for the second, so it pins that filtering really narrows the list. I rename the variable and wait messages to match. I still need to check that the catalogue fixture really yields those two shoes and the BOOTS label.